Our Robolectric UI tests keep calling Phone.settle() by hand after every tap, back press and list-row selection, and each test class carries its own private text(id) helper. When someone forgets a settle call, the test reads stale screen state and fails for no real reason. The phone helper should leave the app settled after each action, and reading a view's text should be a shared helper.

Right now AccountJobsTest has a private text(id) that casts Phone.find(id) to TextView and reads its text. AppJobsTest has the same helper, plus a private tap that calls Phone.tap and then Phone.settle. MyListsTest calls settle() inside menu, and after tap, after back and after row. The act loop in AccountJobsTest settles after every step, and there is one more settle after Phone.row. All of this is one rule repeated by hand: an action has to be followed by a settle. I would rather have Phone.tap, Phone.back and Phone.row settle on their own, and have Phone expose a public text(id). Then each test imports Phone.text statically and drops its copy and the TextView import. I could keep the per-class wrappers instead, but that only keeps the duplication, and MyListsTest shows that direct calls still get missed.

In the Phone class itself, tap, back and row each need to settle before they return. The typing steps in act probably need the same treatment. I still need to check whether the Phone.type path settles. Once that is done, every explicit settle after those calls in AccountJobsTest, AppJobsTest and MyListsTest can go. The tests should still pass with no explicit settle calls left. That includes the exit-dialog flow, where back must show alert_dialog_content at once, and the DatePickerDialog step that comes after choosing an option_listview row.